When the community server is slow to answer at startup, the SDK home freezes the app. The start-up requests for the home page (-126, -157) run on the UI thread, so while the server holds a request the UI thread is blocked. The splash cannot respond, and Android may report the app as not responding. The wanted behaviour is that a slow start keeps the UI thread answering and the splash on screen until the answers arrive, and then the home page is built as before. A regression test should hold the server open and prove this.

In mainActivity's start-up Runnable, the Handler is created on the UI looper. Its handleMessage builds mainLayout and DialogShow and then calls loadMainPage(). The worker's run() only decides whether to go to InputPageActivity or to send the empty message. So whatever network requests loadMainPage makes, including the -126 and -157 ones, execute on the UI thread. A slow server therefore stalls the UI for as long as it holds the socket.

The fix I'm choosing is to call loadMainPage() in run(), in the else branch just before handler.sendEmptyMessage(0), and to drop it from handleMessage. The views still have to be built on the UI looper, which is why the Handler exists, so I don't move the view construction. I just pull the requests ahead of it onto the worker. I'll update the comment on the Handler to say the requests of loadMainPage run in run() before the views are built. One thing still needs a look: loadMainPage probably touches state that the home later reads, and perhaps views. I have to check it doesn't depend on mainlayout or dialog already existing, since those are now created after it.

The test, slowStartKeepsTheUiThreadFree, first reaches the game with a working server, then stops it. It binds a ServerSocket on CommunityServer.PORT that accepts and holds each connection for three seconds, counting down a latch. After gotoPlayPlus it builds mainActivity from the next started intent and repeatedly idles the main looper for 20 ms. Each step asserts that it returns in under 1500 ms and that mainlayout is still null, and the loop runs until one second after the first request is seen, or ten seconds at most. It then asserts a request arrived, closes the socket, restarts the real server, waits for the home page, and checks that -157 was actually sent.